The hashCode of AuthResp uses placeholder local names such as str, str2, str3, hashCode and combined. These make it hard to tell which field each step folds in. Rename the locals after the fields they hold so the method reads clearly. The computed hash must stay exactly as it is.

AuthResp.hashCode starts from Boolean.hashCode(ok) times 31. It then folds in token and username, each adding 0 when null. Next come mmr and diamonds through Integer.hashCode with multiplier 31, and finally error, which also adds 0 when null. The arithmetic is fine. The trouble is the names: str, str2 and str3 hide which field is which, and "hashCode" as a local name reuses the method's own name. I plan to rename the string locals to token, username and error. The running totals become tokenHash and diamondsHash, each named after the last field folded in before the next multiply, and errorHash keeps its name.

The same placeholder style appears in ShopData, OpResp, OnlinePlayer and GuildDetail, so they get the same treatment and the classes stay consistent. I keep the expression structure as it is, including the single long fold for username, mmr and diamonds. Reordering it could change the value, and the point is that hashes stay identical. The null checks must stay exactly as they are. A test should check, for fixed inputs with and without null token, username and error, that the hash still equals the hand-computed 31-fold.